The same GlyphAtlas object is called `source`, `src`, `handler` and `gl` across GlyphCanvas, ClockCanvas, IndexPath and QuadList. That makes it hard to see that it is one shared atlas. Use a single consistent name everywhere so the code reads clearly, with no change in behavior.

GlyphCanvas stores its GlyphAtlas in a protected field called `source`, and its constructor parameter is `src`. ClockCanvas takes the atlas as `gl` and reads `this.source` when it calls `quadList.updateQuads`. IndexPath's constructor and QuadList.updateQuads both call their parameter `handler`. All four names refer to the one atlas that supplies glyph indices and glyph data. `gl` in particular suggests a GL context, which it is not. I'll name the field and every parameter `atlas`, matching the type.

Because `source` is protected, every subclass that reads it has to be updated along with GlyphCanvas. ClockCanvas is the one I know of, but other subclasses still need a look. In the constructor, the parameter now shadows the field, so the assignment must be written `this.atlas = atlas`. No logic changes, so a successful compile plus the existing clock rendering behaving as before is enough to confirm the rename.